The index model still calls older API service methods: the Vp-style user listing, the plain chat-up call and the common-words lookup. The service interfaces now expose replacement endpoints. The model should call the current endpoints so the index screen's user list, chat-up action and common phrases keep working against the services in use.

Right now IndexModel builds its request bodies and then calls listUsersVp on ApiService, clipChatUp(oversea) on HeartApiService, and getCommonWords on HeartApiService. Work elsewhere in the project is reshaping these interfaces: IndexService no longer extends ApiService, and the presenter and fragment move to renamed methods such as applyLifecycle and accordChatUp. So the model needs to line up with whatever the Retrofit interfaces declare now. I am probably still pointing at names that are being replaced by listUsersV2, accordChatUp and listCommonLanguage. I keep each call's arguments and the request-body construction as they are and only change the target method. The one exception is the chat-up call. accordChatUp takes two extra string parameters, and nothing in clipChatUp supplies them, so I pass empty strings. I need to confirm the endpoint accepts empty values there.

The public method names and return types of IndexModel stay the same, so callers such as IndexPresenter should not need changes for these three paths. I still need to check that the return types of the new service methods match the Observables the model returns. A test should confirm that clipChatUp sends the oversea value plus the two empty fields. It should also confirm that the user-list and common-language calls send the same JSON body as before.